Every screen that shows an OSG model handles the native status callback by comparing raw integers: 1000, 1001, 2000, 2001, and in model processing also 1002, 1004 and 1005. Nothing in these files says what each number means apart from scattered comments and log strings. The codes should be referred to by their names across all these activities, so that readers can follow the handlers and a changed code is fixed in one place.

In this FDM slice activity, the callback's when block branches on bare numbers. 1000 starts model loading, 1001 reads the loaded model's sizes, and 2000 or 2001 dismiss the loading dialog and show online_slice_hollow_tip_7. The only hints of meaning are the comments "OSG initialization success" and "Model load success" and the ACLogUtil strings "OSG_SUCCESS_INIT" and "OSG_SUCCESS_LOAD_MODEL". The FDM colour-edit, colour-slice, LCD slice, model-preview and model-processing activities repeat the same magic numbers, so the codes are copied rather than defined. I want a single Constant holder in the jni package, next to JNICallbackListener, with OSG_SUCCESS_INIT, OSG_SUCCESS_LOAD_MODEL, OSG_ERROR_CAN_NOT_OPEN_PATH, OSG_ERROR_CAN_NOT_READ_FILE, and the hollow, shell and replace codes that model processing uses. Each when branch then names its case.

The values have to be compile-time constants. A Kotlin when can branch on any expression, but const keeps the codes fixed and fits how they are used. The numbers must match the native side exactly, so I will check each one against the current literals rather than retype it. Behaviour should not change. Unlisted codes are still ignored, and the error branches still stop loading and show the same tip. The comments that quote numbers can stay. A small test could assert each constant's value, and a search for any remaining bare literal in the callback handlers still needs a look.